Several screens decide whether to show a line, offer a link button, or enable sending by calling a string check whose name is unclear. The comments then describe the logic only as "when m0 is false". Anyone reading or changing these screens has to look up what that check means before they can reason about it. I want these checks written so their meaning is obvious at the call site, with exactly the same behaviour as today. That includes how empty or whitespace-only text is handled, and the comments should describe the logic in plain terms.

In SectionRenderer2, three decisions depend on e5.f_2.m0. The reason line is drawn only when m0 is false for return_reason read from arg3. Its prefix is "Regularização de estoque: " when the status in arg1 equals "stock_pending", and "Ajuste solicitado: " otherwise. In the attachment loop, an entry gets a button only when m0 is false for its url. Entries without a button still go through a0 and p(false), so the groups stay paired. For the reply field, canSend is false when NativeState.busy is set or when m0 is true for the text read from the p0.z0_2 state in arg2. The comments say the same thing, so they share the opacity.

The problem is readability, not behaviour. m0 is a one-letter name on an unclear class, and the comments have to repeat it because they cannot say what it tests. Across the code it is used as a blank-string test, and StringsKt.isBlank is probably exactly that. Calling it directly makes each condition read as what it means: show the line if the reason is not blank, show the button if the url is not blank, allow sending if not busy and the text is not blank.

I could instead wrap m0 in a local helper or rename it. That adds a second name for a standard operation, and the other callers would still need the same treatment. A direct call to the standard library needs no extra indirection. It is also the pattern I use in the places that parse ids, where e5.m_2.e0 becomes StringsKt.toLongOrNull.

Before swapping, I need to confirm that m0 really matches isBlank and not isEmpty. The difference is whitespace-only text. Under isBlank, a return_reason of only spaces hides the line, a url of only spaces gives no button, and a reply of only spaces keeps sending disabled. If m0 treated those cases differently, the swap would change what users see, so I check m0's body first. getStringOrDefault falls back to "", so missing keys remain blank and stay hidden. The reply text is cast from getValue. If that could ever be null, I should check whether m0 tolerated it, because isBlank called from Java on null probably fails a parameter check. The prefix choice, the a0/p(false) pairing, and the busy short-circuit stay untouched.

Beyond the three call sites, I add the kotlin.text.StringsKt import and rewrite the three comments to name isBlank. The same replacement applies wherever else m0 or e0 appears: the task submitter's id and due-date handling, the card bodies, and the record detail content. I keep each condition's polarity exactly as it is. The remaining uses in files I have not gone through still need a look.

A test should pin the blank semantics at each site. An empty, missing, or whitespace-only return_reason draws no reason line. A non-blank reason draws it with the stock prefix for "stock_pending" and the adjustment prefix for any other status, including a missing one. A whitespace-only url yields no button while a real url yields one. canSend is false when busy regardless of text, false for blank text, and true only when not busy and the text is non-blank.